The permission prompt in the punch-in map screen, like the other dialogs across the app, talks to the dialog class through terse, unclear method names for content, button labels and button handlers. We want descriptive setter-style names everywhere, so the code reads clearly and stays consistent.

In this screen, the first time location permission is missing, I build dialog2 as a MaterialDialog with a title and no cancel on outside touch. I set its prompt and the "取消"/"确定" labels through the chained calls content(...).btnText(...). I attach two click handlers, in the same order as the labels, through setOnBtnClickListener. Then I show the dialog if it is not already showing. The names content and btnText don't read as setters, and the listener method hides that it takes one handler per button. The dialog's methods are getting plain names: setContent, setButtonTexts and setOnButtonClickListeners. Every caller has to switch at the same time, or the build breaks. I'd rather rename than add aliases, because aliases would leave two spellings in the codebase.

Some things need checking. setContent must still return the dialog so the chain to setButtonTexts compiles. setButtonTexts must accept both loose strings, as used here, and a String array, as other screens pass. The listener setter must keep taking handlers in label order. Separately, the two handler names here, dismissOtherDeviceDialog and dismissLoginExpiredDialog, don't obviously match the comment about opening settings. That deserves its own look and is outside this rename. A test should pin down three things: the prompt text appears, the two buttons appear in cancel-then-confirm order, and each button runs its own handler.